When the main screen's navigation-state or alarm observation is started more than once, for example after the activity re-runs its setup, each call adds another long-running collector without stopping the earlier one. The duplicates run side by side, updating the title and drawer several times and wasting work. Each observer should have only one active collector at a time, and a fresh start should replace the previous one.

Right now `collectNavigationState` and `observeAlarms` each call `BuildersKt.launch` on the activity's lifecycle scope and throw away the returned `Job`. Both launched blocks run `SceneTitleUpdater` or `SceneDrawerUpdater`, which probably suspend for as long as the scope lives. So if either method is called again while the activity is alive, the old coroutine keeps running and a second one starts. Nothing in the code stops the earlier one. The lifecycle scope only cancels everything when the activity is destroyed, which doesn't help with repeated calls in between.

The simplest fix is to keep a handle to each collector. I'll add two private `Job` fields, `navStateJob` and `alarmsJob`. At the start of each method I cancel the stored job if there is one, passing a null cause, then save the new job from `launch`. Another option is to skip relaunching while the job is still active. Cancel-and-replace is better, because a caller that starts the collection again then gets a fresh collector. On the first call the field is null, so that case needs the null check. A finished job can be cancelled without harm. Both methods are probably called on the main thread, so plain fields should do. A test should call each method twice and check that only one collector is still active.